I want to write a Robolectric test for the library's file browser, which lives in the library's own package rather than the office-automation one. It needs the same row-reading, clicking and dialog helpers the OA tests already use. Today those helpers in the OA test classes are package-private, so nothing outside their package can reach them. Copying them into each new test would let the copies drift apart. The OA helpers should be usable from tests in other packages, and the existing OA tests should keep working unchanged.

In OAMessageTest, helpers like savePermissions, open, returnResult, clickRight, listTexts and expand are declared static with no access modifier. That is fine while every caller sits in com.garrivan.erp.app.office_automatic. The browser test I'm about to write belongs in com.gartatia.libraries.filemanage, though, and a static import of listTexts from there won't compile. The same applies to clickGroup and the other helpers in OABriefcaseTest, and to clickText, clickDialog and group in OABriefcasesUploadTest. The browser test needs listTexts from OAMessageTest, clickGroup from OABriefcaseTest, and clickDialog and group from OABriefcasesUploadTest.

The code suggests an alternative: move these helpers into AppTestSupport, which the tests already import statically. That would mean relocating many methods, some of which depend on other helpers in their own classes, such as texts. It would also mean editing every existing call site. Making the helpers public is a much smaller change and leaves the OA tests' behaviour untouched. OAMessageTest is already a public class, so public static members on it are reachable.

I'll open up the whole set of helpers in OAMessageTest, not only listTexts. open, returnResult, clickRight and expand are just as general, and the next cross-package test will probably want them. The helpers in the two briefcase test classes need the same treatment. The other test classes are already public classes as well. Nothing about the method bodies changes.

The test that proves this works is the new file-browser test itself. It should compile against the static imports and drive the browser through the expected steps:
- open a folder;
- check that hidden entries like .thumbs are not listed;
- check that rename rejects an empty name and an unchanged name, each with its toast;
- delete files through the dialog.

The existing OA tests should pass exactly as before.